The light grey band that fTabbedPane paints near the top of the tabs is sized from the pane's height rather than its width. It comes out too short on wide, short panes and too long on tall, narrow ones. It should span exactly the full width of the pane.

The paint override in fTabbedPane sets a light grey paint (243,243,243) and draws three horizontal lines at y 27, 28 and 29 to form a band. Each line runs from x 0 to getHeight()*2. The comment even notes that the length comes from the height and not the width. So the band only fits the pane when the width happens to be about twice the height. On a wide pane it stops partway across, and on a tall one it overdraws past the edge. The fix is to make the end point getWidth() on all three lines and correct the comment. A single filled rectangle could replace the three lines, but I keep the lines to leave the look and the y positions the same.

A test should pin down that the band reaches the right edge for a wide pane, say much wider than twice its height. It should also check that a tall, narrow pane is handled correctly.